On the cashback merchant screen, the merchant map (Google, or Huawei on devices without Google services) is created but never told about the screen's lifecycle after that. It may stay blank or fail to draw, keep running while the screen is in the background, and not release its resources when the screen closes. The map should render properly whenever the screen is visible, pause when it is not, and clean up when the screen is destroyed. This must also hold when the map is set up late, after data arrives and the screen is already showing.

Right now the activity calls `mapView.onCreate(null)` or `mapHuaweiView.onCreate(null)` inside the data-driven branch, then `getMapAsync`, and nothing more. Neither MapView type gets onStart, onResume, onPause, onStop or onDestroy. Both map SDKs need these calls forwarded: without onStart/onResume the map may not render, and without onPause/onStop/onDestroy it keeps resources alive after the screen goes away. The `onDestroy` override today only calls super and nulls `_binding`.

I forward each lifecycle callback from the activity to the map view. The catch is that a view may only get these calls once it has had onCreate, and onCreate happens late and conditionally. Only one of the two views is chosen: the Huawei view is made visible and created only in the fallback path, and the Google view is hidden. So I track two booleans, `mapViewCreated` and `mapHuaweiViewCreated`, set right after each onCreate, and guard every forwarded call with them. I considered a LifecycleObserver on each view, but flags in the activity overrides are simpler and fit with the existing `onDestroy`. For order, onStart and onResume go after super, and onPause, onStop and onDestroy go before super. In onDestroy the calls must run before `_binding = null`, because they go through `binding`.

The late-creation case matters. The observer usually fires after the activity is already resumed, so onStart and onResume from the activity have passed. Right after onCreate I check `lifecycle.currentState.isAtLeast(STARTED)` and `isAtLeast(RESUMED)` and call the map's onStart and onResume to catch it up. Doing this before `getMapAsync` keeps the map in a running state when its callback arrives. If the data arrives while the activity is only created, the later activity callbacks take over, since the flag is already set. One thing I still need to check is whether the observer can run again and call onCreate twice on the same view. If it can, the flag guarding is fine, but the double onCreate is a separate problem.

A test should pin down several things. Nothing is forwarded to a map view before it is created. A view created while the screen is resumed gets onStart and onResume right away. Only the chosen view, Google or Huawei, gets callbacks after that. onDestroy reaches the map before the binding is cleared.